Starting uploads for queued amendments does not go through the same save path that amendments use elsewhere. Instead it relies on a separate generic scheduler, so the two ways of enqueuing an amendment upload can drift apart. The id passed along also has the wrong type for the notification. The amendment, task and new-task use cases each name their "which queued items already have a running worker" lookup differently, and other code cannot call it. I want amendments restarted through the regular amendment save flow, and that lookup named the same way across all three use cases and callable from outside.

Today `call()` gets a WorkManager and loops over the queued amendments whose `workerUuid` is non-null and reported active by `WorkStatusChecker`. For each one with an id it logs and shows the in-progress notification through `AmendmentWorkers.uploadInProgress`. It then takes the not-started amendments, which is `getAll()` minus the active ones, and hands each id to `WorkerScheduler.startWorker`. That scheduler is a second enqueue path alongside `SaveAmendmentUseCase`. If it does not record the worker UUID on the entity the same way, the next run would probably treat the amendment as not started again. I'd rather have a single entry point.

So I'll switch the dependency to `SaveAmendmentUseCase` and call `enqueueSave`. I'm keeping the field name `workerScheduler` to limit churn. `enqueueSave` and `SaveAmendmentNotification` take a Long while the entity id does not, so both calls get `toLong()`. `uploadInProgress` still receives the id unconverted, and I need to check that its signature accepts that. I'm not keeping `WorkerScheduler` around as an adapter, because that would leave both paths alive.

I'll rename the lookup to `getStartedQueuedAmendments` and drop `private`. The task and new-task use cases get the same treatment with `getStartedQueuedTasks` and `getStartedQueuedNewTasks`, so all three read alike and other code can ask what is already running. `getNotStartedQueuedAmendments` keeps its set-difference logic and just calls the renamed method. That logic depends on entity equality and on two separate `getAll()` reads. A change between the reads could let an amendment slip through, which is worth keeping in mind but is not something I'm changing here. Entries without an id are still skipped in both branches. The DI wiring that builds this use case must now supply a `SaveAmendmentUseCase`, and any callers of the old private names need a look.

Tests should cover three cases. An amendment with an active worker UUID gets the in-progress notification and no new enqueue. One with no UUID, or an inactive one, gets exactly one `enqueueSave` call with its id as a Long. One with a null id triggers neither. The public lookup should return only entries whose UUID is non-null and active.